In the firmware-update event listener, the local Vector that gathers the node names for every schedule is named `scheduleName`. The singular name makes it read like one string. That is confusing next to `newSchedules` and at the call to `FwuUpdateSchedules`. I want it renamed to a plural so the code says it is a collection, and I want behaviour to stay exactly the same.

Inside the listener method, `scheduleName` is declared as a Vector. For each schedule, the node name (`m_propDb_NodeName` plus the id, for example "Dev12") is added to it. After `writeToFwuPropertyDB(newSchedules)` returns true, it goes to `remote.FwuUpdateSchedules`. It is a list of names, but the singular name hides that, particularly beside `newSchedules` and the per-schedule `dbNode`. Renaming it to `scheduleNames` clears that up. I am keeping the raw Vector type and leaving the control flow alone, because changing either would widen a change that should be purely cosmetic. This matches the related clean-up of `dlj` to `downloadJobs` in the download classes.

The variable is local, so the only other places to update are the `addElement` call and the argument passed to `FwuUpdateSchedules`. Callers and the remote interface do not change. The thing to check is that no reference to the old name is left and that no other local already uses `scheduleNames`; the compiler will report either problem. No new test is needed. Existing behaviour holds as long as the same node names still reach `FwuUpdateSchedules` only after the property write succeeds.